SplashActivity, like several other activity classes, begins with a large Kotlin `@Metadata` annotation. It holds an unreadable encoded string table plus a list of member names and signatures. The block adds nothing for anyone maintaining this Java class. It buries the class declaration, and it silently goes stale whenever a member is renamed, added or dropped. I want these activities to declare only their real Java content, with the class behaving exactly as it does today, so that reading and reviewing them is easier.

SplashActivity extends BaseActivity and carries a `@Metadata` annotation with three parts. `d1` is an encoded string I have no reason to read. `d2` lists names such as `viewModel`, `getViewModel`, `viewModel$delegate`, `Lkotlin/Lazy;`, `animateFinish`, `getLayoutId`, `onCreate`, `onDestroy`, `showErrorMessage` and `Companion`. `mv` is 1, 1, 16. The annotation describes the class to Kotlin tooling. Nothing in the Java body depends on it: the body keeps its `Companion` field and `_$_findViewCache`. The problem is that a hand-maintained Java file now carries a description of itself that nobody can check or update by hand. The `d2` list would quietly drift out of sync with any edit to the class.

Regenerating or hand-editing the annotation to keep it accurate is not practical, because the `d1` half is opaque. So the clean fix is to delete it outright. The same holds for the other activities: RegistrationActivity, ReminderDetailActivity, ChartsActivity (including its nested `Companion` and `ChartsType`), StickerAdviceActivity and ChangeNameActivity. I'll treat them all the same way so the codebase stays consistent.

The one real risk is runtime code that reads this annotation, such as Kotlin reflection or a library that inspects Kotlin classes. Removing it would change what such code sees. I still need to check for that, although the activities themselves probably don't rely on it. If any of these files import `kotlin.Metadata` explicitly, that import should go too, to avoid an unused import. A test should confirm that each of these classes still compiles. It should also show that the splash screen still starts and finishes as before, since no method bodies change.